When a Blockly page shows a JavaScript alert, our native dialog appears, but tapping 确定 only closes it. The page never learns that the alert was acknowledged, so its script stays stuck and later blocks or alerts may not run. Dismissing the dialog should let the page continue.

In BlocklyActivity the WebChromeClient's alert handler builds an AlertDialog with a 确定 positive button and returns true, so the WebView shows no alert of its own. The positive button's onClick only calls dialog.dismiss(). Returning true means we have taken on the alert, and the WebView probably keeps waiting for the JsResult to be confirmed or cancelled. Because result is never touched, the page's alert() call never returns and the script stays suspended.

The fix is to call result.confirm() in the 确定 handler before dismissing. I'll also add to the existing comment that the script waits until 确定 confirms the result. Other ways of closing the dialog need a look: if it can be cancelled with back or a tap outside, a cancel listener that calls result.cancel() (or making it non-cancelable) would stop the page from hanging there too. A test should show an alert, tap 确定, and check that the script runs on after the alert call.